In the upload list, a row showing a PDF, an error, or a placeholder can still display a photo from an earlier item when the view is recycled. A stale image beside the wrong file name is misleading. Each row should show only its own content.

UploadPhotoViewHolder binds differently depending on the item. When the item has a uri, is not in error, and is not a PDF, the else branch probably loads an image into binding.photoView with Glide. When the item is a PDF, the code only sets statusIcon and titleView. When the uri is null or isError is true, it shows error or placeholder states. None of those paths touch photoView. In a RecyclerView, a holder that once showed a photo keeps that bitmap, and possibly a Glide load still in progress, when it is rebound to a PDF or error item. The old image stays, or appears late.

The fix is to call Glide.with(binding.root.context).clear(binding.photoView) in the PDF branch and at the top of the error/placeholder branch. Clearing through Glide is better than setting photoView's drawable to null by hand, because it also cancels a load that is still pending, so the image cannot land after the rebind. The image branch can stay as it is, since a new load there replaces the old target anyway. Whether onViewRecycled also needs this still needs a look. A test should bind a photo item and then a PDF or error item to the same holder, and check that photoView shows no image.